The diagnostics screen obtains its DebugSimulationViewModel's creation extras through opaque, unclear types (xl2, jd1, id1.b). Other screens already use the standard lifecycle types for this. The lookup should be expressed in those same public lifecycle APIs so the code is consistent and readable.

Today, when the diagnostics page resolves its DebugSimulationViewModel, it types the extras as jd1. If the owner is an xl2 it calls c() on it, and otherwise it falls back to id1.b. The result is passed to l27.d together with the owner and the Kotlin class. Those names say nothing about intent. The comment itself explains that the value is creation extras coming from the owner, or a default when the owner has none. That matches HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the empty fallback. I'm rewriting the expression in those terms and importing both types. The same rewrite is being applied in the dark-mode components and in the launcher composables, which already checked the interface but still fell back to id1.b.

The behaviour should stay identical. That holds only if xl2, c() and id1.b really are the interface, its extras getter and the empty extras. That is probably true, but I'll confirm that l27.d's parameter accepts CreationExtras. The comment above the line still names xl2 and id1.b, so I'll refresh it. A test should check that a HasDefaultViewModelProviderFactory owner passes its own extras, and that a plain ViewModelStoreOwner gets the empty extras.